In the apply-application form list, text typed into one row's input box shows up in other rows, or gets written to the wrong item, once the list scrolls and rows are reused. Each input should always show and update only its own item's content.

Right now every bind casts the content view to ScrollEditText and calls addTextChangedListener with a new anonymous TextWatcher that captures that bind's item. Nothing removes the earlier watchers. When a row view is recycled, it keeps the watchers from the items it showed before, so one keystroke updates several beans. The text is also never reset from the item on bind, so a recycled row still shows whatever the last item typed. Both faults come from row reuse.

To fix it, I keep the current watcher in the view's tag under R.id.content. At the start of each bind I remove the watcher stored there, if it is a TextWatcher. Then I set the text from item.getContent() before I attach the new watcher, so that filling the box does not write back to the bean. After that I add the new watcher and store it in the tag. Using the view id as the tag key keeps it clear of any other tag on the view. A test should scroll a long list, type into one row, and check that only that item's content changes and that each row shows its own text.